The GSTIN format check in the new-supplier dialog exists only inside that dialog. Other screens that take a supplier's GSTIN need the same check, and today they would have to copy it. The 15-character pattern should be defined once and shared, so every place that validates a GSTIN judges it the same way.

Right now HopNewSupplierDialog builds GSTIN_RE as a local val inside the composable. That has two costs. Nothing outside the function can reach it, so any other GSTIN input has to copy the regex. It is also rebuilt each time the composable recomposes. The pattern takes 2 digits, 5 letters, 4 digits, a letter, a digit 1-9 or a letter, a literal Z and a final digit or letter, anchored at both ends. The rule stays as it is: invalidGstin is true only when gstno is not blank and does not match, and saving stays allowed. I am moving GSTIN_RE to a top-level internal val in this file, comment included. I prefer internal over public so it is visible within the module but does not widen the API. I am not wrapping it in a helper function, because the blank-is-fine rule belongs to each caller.

The other places that validate a GSTIN still need a look so they use this shared value. A test should call GSTIN_RE directly. It should accept a well-formed 15-character value. It should reject a value missing the Z, a value with lowercase letters, and values of 14 or 16 characters.